In the add-address screen, a save the server rejects gives no feedback: the form just stays on screen and the user can't tell why. Tapping the area row before region data arrives only says "please wait" and never retries. Show the server's reason on failure, and have an early tap fetch the regions again.

Right now the reply handler in AddAddressActivity reads `code` from the JSON and does something only for 101: a success toast, then `finish()`. Any other code falls through silently, which the comment admits. The server reply probably already carries an explanation in `resultMessage`, so I'll add an else branch that toasts it. I'm not inventing my own text because the server knows the real reason. I still need to check that `resultMessage` is filled before this point, so the toast isn't empty or null.

The `relative_area` click waits on `CityUtil.addressBean`, which is set once the region reply is parsed. If that fetch failed, the wait message shows forever. I'll keep the toast and call `getAreas()` again before returning. Repeated taps may fire duplicate requests, which seems acceptable. UpdateAddressActivity has the same two gaps and gets the same fixes. A test should cover a non-101 reply showing the server message with the form still open, and a tap with null data triggering a new fetch.